The home screen's 成交率 (deal rate) field, cjlKun, shows the wrong figure. Today it repeats the combined dealt tonnage that already appears under 已竞价 instead of giving a rate. It should show the dealt weight of both current sales as a percentage of the weight on offer, formatted with a percent sign, so users can see how much of the offer has sold.

Right now `cjlKun` is set from the sum of `getDealWeigh()` on `getCurrentPrice1()` and `getCurrentPrice2()`, formatted with `df`. That is the same value `yjjDun` shows, so the rate field holds a weight. This looks like a copy-paste slip. The rate needs a denominator, and `getMarketWeigh()` on both price objects gives the weight on offer. I'll add those two together, divide the summed deal weight by that total, multiply by 100, format with `df`, and append "%".

There are two edge cases. When `getCurrentPrice1()` is null, I treat the market weight as 0, which fits the null checks the neighbouring fields use. When the market weight is zero, I show "0" and skip the division, so the field never displays an infinite or NaN percentage. Like the other fields, this assumes `getCurrentPrice2()` is non-null whenever price 1 is present. The fragment test should assert the exact string for `R.id.cjl_kun` built from the fixture data, "87.54%", so the two-decimal format and the percent sign are both checked.